Fragments such as RateAppThanksFragment build their view bindings through opaque helper entry points like FragmentViewBindings.f, taking the fragment as an explicit first argument. Reading and maintaining them is hard. Binding declarations should use the library's readable public delegate consistently across fragments, with behaviour unchanged.

Today the binding property in RateAppThanksFragment is declared by FragmentViewBindings.f(this, binder, emptyVbCallback()). The binder is a lambda that calls FragmentRateAppThanksBinding.bind on requireView(). The name f says nothing about what it does, and passing this by hand is noise. The library's public viewBinding extension on Fragment accepts the same binder lambda and callback, with the fragment as receiver. So I can switch to it and drop the explicit this. The import of FragmentViewBindings becomes an import of viewBinding.

The binder lambda and emptyVbCallback() stay exactly as they are, so the binding is still valid only while the fragment has a view, as the doc comment says. The same rewrite goes across the other fragments for consistency, including ones using the single-argument form and ones calling bare f or the unclear k8.a(). A test should check that binding resolves after onViewCreated, and still fails when read with no view.